The widget edit screen no longer fits the code around it. Its view model, widget manager, analytics, app-level UI mode access, layout binding and city-loading callback have all moved on, and the activity still uses the old forms. Beyond getting it building again, the chosen widget's id and provider type should survive the activity being recreated, so the screen reopens on the right widget. The double-city widget's pinned state should also follow that widget's own setting, so the edit screen shows one or two columns correctly.

Right now `WidgetEditActivity` treats its view model as a holder of plain fields. It sets `viewModel.widgetProvider` and `viewModel.widgetId` from the intent and reads them back in the log line, in the pinned lookup, in `AppContextHolder.getWidgetCities`, and in the item-click handler that starts `WidgetSelectActivity`. `WidgetEditViewModel` no longer works that way. It wraps a `SavedStateHandle` and exposes `getWidgetId()`, which falls back to -1, and `getWidgetType()`, which throws on a missing key. So the activity has to write into `viewModel.state` and read back through those getters. The view model's keys also change to "appWidgetId" and "widget_provider". I write with `TRANSSION_WIDGET_ID` and `TRANSSION_WIDGET_PROVIDER`, and I still need to check that those constants hold exactly those strings. If they don't, the getters read nothing back.

I could keep plain properties on the view model, which is what the activity assumes today. I prefer the saved-state route because the id and type then live in the handle and come back when the process is recreated. With plain fields they would be lost. Writing the values in `onCreate` each time is harmless, and it covers the case where the handle was not seeded from the intent extras.

The remaining edits follow the surrounding moves. `logAthenaEvent` now comes from `app.weather.analytics`. The UI mode manager is reached through `WeatherApp.getUiModeManager()`. The widget-manager provider sits behind `WidgetManager.registry.provider`, both for `isWidgetPinned` and for the `getWidgetType` fallback. The binding's list is now `widgetRecyclerView`, and its span is set with `resetCount`. The finish button is `closeIcon`. The per-city loader callback is `CityEditCallback`. On the pinned side, `WidgetUtils` answers the double-city case from a flag, and that flag should belong to `DoubleCityWidget` itself. So I give that object a volatile `enabled` that defaults to true, and `WidgetUtils` reads it there.

There are a few edge cases. If the id extra is missing, -1 is stored, and `getWidgetId()` also falls back to -1 if nothing was stored. The type is checked before it is stored, and the activity finishes when it is absent, so the throwing getter should never be hit. When the registry has no provider, the pinned check falls back to false, which gives one column, and the type lookup falls back to -1. The explicit class-name branches for the type code, such as the one returning 4 for `WeatherWidgetProvider`, stay as they are. The span rule stays at one column when not pinned and two when pinned.

Tests should cover several things. The id and type written by the activity must be returned by the view model's getters, which also checks that the key constants match. A recreated activity must keep both values. A missing id extra must give -1. A null registry provider must give a single column. The double-city widget must give two columns while its flag is true and one column after it is set to false.